In the photo editor, the Filter tab's list of look-up filters is not in the build. Picking a filter from that list should scroll the list to the picked row, so the Filter tab can be used and tested like the other editor tools.

PickPhotoListConsumer switches on its case. Its default branch, the one for Lut3dFragment, is fenced off along with the RecyclerView and Lut3dFragment imports, so it only returns Unit.INSTANCE. The fenced code also reads recyclerViewLazy.getValue() and calls g0 on the RecyclerView. The meaning of g0 is unclear. Lut3dFragment is now joining the build and exposes a public recyclerView property, so the natural fix is to un-fence the branch, read the list through getRecyclerView(), and call scrollToPosition(intValue). That is the plain RecyclerView API, which fits the way CategorySelectHandler now calls setTargetPosition and startSmoothScroll.

The cast of obj2 and the null check on this$0 stay as they are. The RecyclerView getter is lazy and uses requireView(), so this branch should only run after onCreateView. That is probably true, since the callback fires from list clicks. Other parts also need work: PagerAdapterFactory has to cast to Lut3dFragment, and Lut3dFragment has to expose its constructor properties and currentState with @JvmField. A test should open the Filter tab, expand "Color", pick Warm and then Cool, and check the chosen filter param and that the list stays usable.